The account settings screen no longer builds against the reworked form toolkit. Other screens, such as contact detail, address book and account setup, already use the toolkit's current names. This screen still calls the old ones: appending items, setting the default command, adding commands, reading choice data, the field minimum size, the text-item factory and the layout setup. It also still fetches code-table alerts and progress text through the old string lookup. Please bring the screen onto the current toolkit without changing what it shows, saves or restores across sub-page navigation.

The screen builds an ItemScreen named "AccountSettingsScreenUI". It then adds, in order, a notice icon, the sync interval choice, the quiet-hours toggle and range, the push-notification toggle and the signature field. Right now it sets a layout mode, calls build(), and adds each item with append. The toolkit has moved on, and the sibling screens I'm bringing in line use addItem, getCurrentString for code-table strings, setLink, and getViewport. So this screen has to follow the same vocabulary, or it won't compile.

Most of the work is one-for-one renames. I'll change append to addItem and addCommand for the save command to addExtraObject. In getCommands, setDefaultCommand becomes setRightCommand, still null for notifyToggle and helpCommand5 for signatureField. The quiet-hours range's setFieldMin becomes setPreferredSize, still with the Size(7, 0) value. FormItem2.create for the signature becomes createTextItem with the same arguments, and the cast to TextInputItem and moveCaretToEnd stay as they are. Instead of setting a layout mode and calling build(), I'll call enableWrap(true). I should check that the form no longer needs an explicit build step before items are added, since nothing here will call it any more.

The string lookups need care. Only the calls that pass a LanguageStrings.codeTable constant switch to getCurrentString. That means the saved alert (codeTable38), which shows in two places, and the progress dialog text (codeTable27). The numeric lookups, like (short) 394, 457, 435, 725, 586 and 778, keep using getString. The sibling screens make the same split, so I'll follow it rather than convert everything.

Two renames change what a call reads like, so I want to be deliberate about them. The interval choice still stores its value through setData as a Short. Reading it back is now computeCacheKey. That name is unclear for what is a plain data read, but it is probably the counterpart of setData here. All three reads, in the save path and the two help-command paths, must switch together so the Short cast and the instanceof check keep working. If it ever returned something other than the stored Short, the unconditional casts into p.sequence would throw, so that is worth confirming. The second is the guard before launching sub-page 16 for the quiet-hours range. It currently asks quietHoursRange.isChecked() and shows the 1123651 alert instead of navigating; that becomes isEditing(). I'll check that this matches the old condition for the range item rather than the toggle. Otherwise the alert would show in the wrong state, or not at all.

Nothing else in the logic should move. The interval choice setData and setFlag calls, the toggle's checked and active rules, flag 2 on the range following the toggle, and the ruleChanged/dirty bookkeeping all stay as they are. The provider.quietHoursSupported and offline checks also stay. I'll only touch call sites.

For tests, I'd build the screen with quiet hours supported and online. The test should assert the item order and that the range gets a preferred size of 7 by 0. Saving should read the interval back as a Short and update settings.levelA when it differs. Focusing the notify toggle should clear the right command, and focusing the signature should set helpCommand5. The help command on the range should fill p.sequence, p.enabled3 and p.createdAt unless the range is editing, in which case the alert appears. A second run with quiet hours unsupported should confirm the interval help path skips the quiet-hours params.